The audio screens need their own hosts, a phone one that opens with custom window animations and a tablet one that the audio fragments can detect. Today OTFragmentActivity can only launch itself, so any subclass would have to copy its intent-building logic, including the fragment class name and the target container.

Right now `launch` builds an intent that always targets OTFragmentActivity. When args are present, it stamps them with `FragmentTargetContainers.TargetKey` pointing at `R.id.activity_fragment_container` and copies them into the extras. It then adds `FRAGMENT_CLASS_NAME` and starts the activity itself. A subclass cannot reuse any of that. It would have to duplicate the container key and the class-name extra, and the copies could drift apart.

I'll split the intent building into a package-visible static `intentFor` that takes the activity class. `launch` keeps its signature and behaviour and just delegates to it. The subclasses can then start their own class and do extra work, like the phone host calling `overridePendingTransition` when the context is an Activity. Null args still skip the container key but still carry the fragment name. A test should check that each launcher targets the right component and that the extras match what `launch` produced before.